The service feedback presenter cannot be built by Dagger. Its constructor is plain, so it is not injectable. It also no longer matches the APIs it calls. The feedback request now takes `rating` rather than `nps`, and the progress observer base takes a second constructor argument. The feedback screen should compile and be injectable like the other screen-scoped presenters, and it should keep sending the same score and text as before.

Today `ServiceFeedbackPresenter` is a `@ScreenScope` class with an ordinary primary constructor. Dagger can only build it through a hand-written provider. Other screen-scoped classes, such as `CampaignWidgetPresenter`, `SummaryWizardPresenter` and `GoalDetailsProgressView`, are moving to constructor injection. I want this presenter to follow the same pattern: import `javax.inject.Inject` and mark the constructor `@Inject constructor`.

Any module method that still builds the presenter by hand probably has to go, or Dagger will report a duplicate binding. That still needs a look in the module for this screen. Doing it this way rather than keeping a provider means new constructor parameters are wired automatically.

Two call sites no longer compile against their targets. `ServiceFeedbackRequest` names its score field `rating`, so `sendFeedbackToBe` should pass `rating = rating` instead of `nps = rating`. The text logic keyed on `viewState` stays as it is, so only negative feedback carries typed text. `BaseProgressObserver2` now takes a second constructor argument. I pass `null` alongside `progress`, which I expect keeps the current behaviour, though the meaning of that argument is worth checking.

A test should confirm that the request carries the presenter's rating in the renamed field. It should also confirm the text is included only on negative feedback, and that the observer still drives progress and the move to THANK_YOU after a successful submit.